Calling create() a second time on the same UIAlertViewDialogV2.Builder doesn't produce a usable dialog. The builder reuses the view it built for the first dialog. That view is already attached there, and its buttons report the first dialog to their listeners. The cover's action sheet relies on this builder. Each create() should give a dialog that shows, and whose buttons pass that dialog to the listener.

Today create() in UIAlertViewDialogV2.Builder checks the builder's contentView field. Only when it is null does it call buildAlertView(context, dialog), and the result is stored on the field, as the existing comment says. So a second create() on the same builder skips building and hands back the view already set into the first dialog. That view has a parent, so setting it into the new dialog fails. Even if it could be set, its buttons were wired to the first dialog and would pass that one to the listener.

The fix I'm weighing is to stop sharing the built view. I'd shadow it with a local `View contentView = this.contentView`. A content view the caller supplied is still used. When none was supplied, each call builds a fresh AlertView bound to its own dialog, and nothing is written back to the field. I still need to check whether anything else in the builder reads the field after create(). I'd rather not detach the old view from its parent and reuse it, because its listeners would still point at the old dialog.

The test should call create() twice on one builder with a positive button. It should then show the second dialog, tap the button by its text, and assert that the listener got exactly that second dialog. That covers both the show and the wiring.